Detail-line types are set and compared as raw numbers (5 for the NB line, 63 for deposit lines), so the code is hard to read and easy to get wrong. Every DtlType use should refer to a named meaning, while the values and behaviour stay exactly as they are.

In NBKey, the NB detail line gets DtlType 5 when it is built. When deposit receipts are printed, the loop over Detail checks for DtlType 63 together with post-print status before it calls CreatePostReceipt. Nothing says what 5 or 63 mean. FinalizeKey, ReceiptCopyKey and ReOpenKey use the same bare-number pattern, so I am moving all of these classes to the shared DTLTYPE names in one pass rather than commenting each literal. That way the writer in NBKey and the reader in ReceiptCopyKey both say NB_TYPE for the same line.

The danger is a constant whose value is not what the literal was. I need to confirm that DTLTYPE.NB_TYPE is 5 and DTLTYPE.DEPOSIT_TYPE is 63, and that they have the same int type as DtlType, so the comparisons behave the same. A test should build an NB line and check that its DtlType is unchanged. It should also check that a post-print deposit line still triggers the post receipt.